The item binders in this module override methods with the unclear one-letter names `n` and `f` instead of the usual view-holder callbacks. Each binder should create and bind rows through `onCreateViewHolder` and `onBindViewHolder`, so the adapters read clearly and match the base class's contract.

In FlightDelayBillAdapter2 the binder overrides `n(LayoutInflater, ViewGroup)` to build a `BillViewHolder` and `f(BillViewHolder, FlightDelayBillModel)` to call `holder.bind(item)`. Those names say nothing about their role. Because of `@Override`, they compile only while `ItemViewBinder` declares the same names, so the rename has to follow whatever `ItemViewBinder` declares. It probably moves to `onCreateViewHolder` and `onBindViewHolder` at the same moment, and that still needs a look. I rename only the signatures. The parameters, annotations, return types and bodies stay the same.

The same pair appears in every other binder: the search-flight tab, tips, title, stand and history adapters, the quick-item adapter, the placeholder, the delay-bill config, flight-info and electronic-service adapters. All of them must be renamed together, because any class left on `n` or `f` stops overriding and breaks the build. A test should confirm that each binder still creates its holder and binds its item through the renamed callbacks.